Toggling switches in the app that go through the shared checked-change handler can fail. This happens with legend rows on the analytics charts (calls by manager, calls by type, dialog conversion, overdue dialogs by channel and by user, tasks, order legends) and with notification-settings switches. The handler expects owners and captured values of types the screens do not actually hand it. What should happen is simple. Flipping a legend row shows or hides that series and then tells the chart to redraw. Flipping a notification setting passes the chosen notification group and its new state to the settings list.

The handler dispatches on an index and casts its `owner` and `captured` values to concrete types for each branch. For the legend branches 3 to 9, it treats `captured` as a view binder. Branch 3 uses `BaseOrderLegendViewBinder`. Every other branch uses `AnalyticsTasksLegendViewBinder`, except branch 7, which uses the overdue-by-channel binder. The handler then calls `binder.onChanged.invoke()`. That mapping is already wrong inside the file. The calls-by-manager, calls-by-type, conversion and overdue-by-user entities are all paired with the tasks binder, which cannot be the binder that owns their rows. Branch 13 casts `owner` to `FilterTemplateViewBinder` and `captured` to `NotificationsSettingsType`. The notification settings list is built by `NotificationsSettingsViewBinder`, whose `onItemClickListener` takes a `NotificationTypeGroup` and a boolean. So a toggle on any of these rows most likely ends in a class cast failure.

The root cause is that the lambda was tied to concrete binder classes, when all a legend row needs is the change callback. I will capture that callback as a plain `() -> Unit` and call it directly. The owner becomes the common legend item type wherever the branch does not need anything specific. That type is spelled `IChartWithLegendData$LegendItem` and has to be written in backticks. Its form is unclear, but it is the type the legend rows share. Branches 6 and 8 keep `DlgConversionLegendEntity` and `OverdueDialogsByUserLegendEntity`, since those are what their rows pass in. Branch 13 switches to `NotificationsSettingsViewBinder.onItemClickListener`, with the captured value cast to `NotificationTypeGroup`.

I considered another fix: keep a binder cast per branch and correct each one to the matching binder class. That would work, but it keeps every branch coupled to a view class for the sake of a single function. It also invites the same mismatch the next time a legend is added. Casting to a function type also lets the many binder-specific imports go away.

Some details need care. The order inside each legend branch must stay the same: visibility is set first, then `onChanged` is called, so whatever redraws sees the new state. The existing comments say this, and I will keep them accurate. A cast to `() -> Unit` only checks the arity of the function at runtime. A captured value that is not a function of no arguments would therefore fail when it is cast, which is acceptable. In branch 1 the delegate's order is now read through `getOrder()` rather than the `order` property. I need to confirm that this is how `OrderCustomFieldsDelegate` exposes it. The stored value is still the string "true" or "false" under the field's code.

Other code has to agree with this. Every place that builds this lambda for a legend row must now pass the change function as the captured value, not the binder. I still need to look at each of those call sites. `NotificationsSettingsViewBinder`'s constructor is changing to accept plain `Function2` and `Function1` listeners. That fits branch 13 invoking `onItemClickListener` with a group and a flag, but I need to check that the settings fragment passes a listener of that shape.

Tests should cover each legend index. Toggling the switch should flip `isVisible` on the owner to the checked value and invoke the captured callback exactly once, after the flip. Branch 13 should forward the exact `NotificationTypeGroup` and checked state to `onItemClickListener`. Branch 1 should store "true" or "false" on the order under the field's code.